The Superheat enchantment's block-break hooks, and probably those of Lumberjack, Tommyknocker and other enchantments, never take effect because their injection targets don't resolve at runtime. They should attach to the player's block-breaking method so the enchantments work in game.

Both injectors in SuperheatMixin target the method by the name "tryBreakBlock": the HEAD one caches the block state when the held tool has Superheat, and the RETURN one smelts nearby items after a successful break. Everything else in the mixin uses class_/field_/method_ style names, such as field_14008, method_6047 and class_2338. The target string doesn't follow that scheme, so Mixin probably can't find the method, and the hooks either fail to apply or never run. The fix is to use the matching name, method_14266, in both the HEAD and RETURN injectors. The handler signatures (a class_2338 position with a Boolean callback) stay the same, so only the target string changes.

The same mismatch exists across the project. Lumberjack and Tommyknocker break hooks, Threshing's interactBlock, the fishing-reel use hook and the anvil canTakeOutput hook all need the same kind of rename, and I should check for any others. A test should load the game with the mixins applied, confirm no injection errors, and check that breaking a block with a Superheat tool smelts the nearby drops.